Each WheelView starts a background scheduler thread for its snap scrolling, and nothing ever stops it. Views that are removed from the screen therefore keep their threads alive and hold on to the view. Stopping the work when the view leaves the window is wanted, along with snapping still working correctly if the view is attached again.

Right now executor is a final single-thread scheduled executor that is created once per view and never shut down. smoothScroll works out the offset to the nearest item boundary, cancels any pending scroll, and schedules a SmoothScrollTask every 10 ms. A detached wheel leaves that thread running. Through the task it probably also keeps the view and its context reachable. The natural hook is onDetachedFromWindow: cancel the scroll there and call shutdownNow. A view can come back, though, for example in a reused layout or a RecyclerView, and a shut-down executor can't be restarted. So the field can no longer be final, and onAttachedToWindow has to create a fresh executor when the old one is shut down.

Edge cases matter here. If the view was detached partway through a snap, it would reattach off-grid. So when itemHeight is positive and totalScroll is not a multiple of it, I start smoothScroll again. smoothScroll can also be reached while detached, for example from a touch or a fling ending, and scheduling on a shut-down executor throws RejectedExecutionException. It should simply return in that case. Tests should cover three things: detaching stops the scheduler, smoothScroll while detached does not throw, and reattaching restores snapping.